The geodesic distance routine in SessionAnalyzer, which computes distances between track points with an iterative Vincenty-style solution, is hard to follow because two of its locals have meaningless names. One holds the reference ellipsoid's semi-major axis and the other holds the sine of the angular distance sigma, but neither name says so. Anyone reviewing or debugging this numerical code has to reverse-engineer what each value means before checking the formulas. Please give these values names that match the quantities they hold. Distances for every point pair must come out exactly the same as today.

The method builds a height-adjusted ellipsoid, reference2, and then runs an iterative inverse solution to get the distance between source and target. Early on it reads reference.getSemiMajorAxis() into a local called empstart. It then adds the mean height of the two points, scaled by a latitude and flattening term, to that value and passes the result to Ellipsoid.fromAAndF together with ell_flat. Inside the loop, sinSq is computed as the squared sine of sigma. Its square root goes into a local called it_sulem1, and it_sulem1 is then fed to atan2 alongside it_cossigma to give sigma. The same value is the divisor for alpha, a factor in deltasigma, and a factor in the nextLambda correction.

Neither name says what it holds, and that is the whole problem. The code around them already uses descriptive names like it_cossigma, cos2sigmaM and cosSqAlpha. A reader checking the formulas against the textbook series has to work out that it_sulem1 is sin sigma before the atan2 call or the deltasigma expression makes sense. The fix is to rename empstart to semiMajorAxis and it_sulem1 to it_sinsigma. The second name pairs with the existing it_cossigma and keeps the it_ prefix used by per-iteration locals such as it_sinlambda and it_coslambda.

I want a pure rename with no other edits. Other things nearby could be tidied: alpha actually holds sin alpha, the pi/180 literal is repeated, and the formulas could be restructured. Folding any of that in would mix a readability change with possible numeric changes, and in floating-point series code even reordering terms can shift results in the last bits. Keeping every expression in the same form guarantees identical output and keeps the change easy to review.

Every occurrence has to change. For semiMajorAxis that is the declaration and its one use in the fromAAndF argument. For it_sinsigma it is the declaration, the atan2 call, the alpha division, the deltasigma product and the nextLambda expression. A missed reference will not compile, so the compiler catches misses. The real risk is a rename that collides with an existing local in the same scope. semiMajorAxis and it_sinsigma should be checked for that. The later mb_a is read from reference2, so it stays a separate variable and is not confused with the new name.

The edge cases stay as they are. When sinSq is exactly zero the points coincide and alpha is forced to 0.0 rather than dividing by the square root. That guard compares sinSq, not the renamed value, so it is unaffected. The relative change test divides by nextLambda, and the comment notes that a zero nextLambda yields NaN or infinity and runs the full 20 rounds. That behaviour is untouched too, and I am not adjusting it here. The comments about the pi/180 factor and the height-scaled semi-major axis still read correctly, and the second one now matches the variable's name.

A test should pin the outputs, not the names. It should compute distances for a few fixed coordinate pairs with and without heights and assert bit-for-bit equality with the values the current code produces. It should include coincident points to exercise the sinSq == 0 path, a near-antipodal pair that stresses the iteration, and a pair on the equator. If such regression values do not exist yet, I should capture them from the current code before renaming, so the test shows that the rename changed nothing numerically.